Tapping a push notification does not reliably open the app's notifications screen, because the notification's intent points at the notifications fragment rather than an activity. Tapping a notification should open the app's main screen and show the notifications there.

In onMessageReceived, MyFirebaseMessagingService builds an Intent aimed at NotificationFragment.class, adds NotificationType "AI", and wraps it in a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Going by its name, NotificationFragment is probably a fragment. If so, it is not an activity the system can launch, so tapping the notification either fails or does nothing useful. The fix is to target an activity that can host that screen. MainActivity is the natural choice over a separate activity wrapper because it already hosts the app's fragments and is the entry point after login.

So I'll point the intent at MainActivity with a boolean extra, "Notification" set to true. I'll keep the NotificationType extra, the request code and FLAG_ONE_SHOT as they are. MainActivity probably needs to read that extra and switch to the notifications fragment. I still need to check whether it does this in onCreate, and also in onNewIntent if the activity is already running. A test should post a message and check two things about the pending intent: that it resolves to MainActivity, and that it carries both extras.